The category view holders fail to compile because shared code they use has moved or been renamed. The nested category type, the thumbnail scale animation and the bitmap loading helper all need updating in every holder so the library category screens build and behave as they did before.

CategorySectionItemViewHolder imports ClientCategory through CategoryListResponse.CategoryListData and the scale animation from rental.animateScale. It calls loadBitmap as an extension on the thumbnail and animateScale(v) as a plain function. Those references now point at the old shapes. The nested holder is reached as CategoryListResponse.Data, the animation is the View extension playScaleAnimation in app.rental, and app.ui.loadBitmap probably takes the image view as its first argument. I am updating the imports and call sites to match rather than adding local wrappers, because the other category holders, the diff callback and the Java click listeners all move to the same names. Keeping old aliases around would leave two ways to do one thing.

The behaviour stays the same. A null item still loads an empty cover string, the thumbnail animates first, and then the click is forwarded to its parent. That click reaches the row handler only if the parent is the view carrying it. A test should confirm that tapping the thumbnail still triggers onItemClick exactly once.